The class holding the list-item lambdas for the series screens does not build. Its constructor calls the parent constructor only after assigning its fields. The genre-chip and item branches also refer to a click-action type and a controller type that no longer fit the rest of the app. It should compile, and genre chips and list items should behave as before.

Right now the `ListItemLambdas` constructor assigns `variant`, `first` and `second` and only then calls `super(4)`. Java requires the superclass call to come first, so I'm moving `super(4)` to the top and leaving the assignments unchanged. One thing to check is whether the `m8.j_2` constructor calls back into anything that reads these fields. Before, they would have been set ahead of that call, so the reorder could change that. The genre-chip branch remembers a click callback built as `new SelectAction(3, genre, selectedSlug)`. The item branch casts `second` to `h7.l_2`. Both names probably point at types the surrounding code no longer uses.

I'm switching the chip callback to `ActionTask` with the same variant 3 and arguments, and the cast to `app.nav.ActionHandlers`. I still need to confirm that variant 3 of `ActionTask` selects the genre with those two values. I also need to confirm that every place that builds this variant passes an `ActionHandlers` as `second`, or the cast fails at runtime. A test should cover three things: clicking a chip selects its genre, the remembered callback is reused while `genre` is unchanged, and an item renders with its controller.